ReportSummaryFragment wires up its view model and layout in a roundabout way. It keeps a private lazy holder and a private layout id, then exposes each through a getter override that only forwards to them. This indirection makes the fragment harder to read than it needs to be. The wanted outcome is the same behaviour with the overrides declared directly, matching the cleanup going on in other fragments and delegates.

Right now the fragment builds the view model in a private `viewModelDelegate` by lazy, using ViewModelProvider with `viewModelFactory`. It stores `R.layout.fragment_report_summary` in a private `layoutResId`. Then `viewModel` and `layoutRes` (the latter annotated `@get:LayoutRes`) are overridden with getters that just return those fields. I can put the lazy delegate straight on `override val viewModel` and assign the layout to `override val layoutRes` directly. Kotlin allows delegating an overriding property. The result is the same: construction still waits until first read, so the factory is only touched after attach. Setting SetSecurityPatternFragment up the same way keeps things consistent.

Without the getter, the `@get:LayoutRes` annotation goes, and so does the `LayoutRes` import, unless the base class declaration already carries it. That is probably where lint picks it up, but I should check. The KDoc comment needs to talk about reading the view model rather than calling getViewModel. I also need to make sure the base InteractionFragment does not read `viewModel` or `layoutRes` from its constructor. If it did, a backing-field initializer could behave differently from a computed getter. A test should confirm the fragment inflates the report summary layout and gets its view model from the injected factory only after attach.